LabelView font sizes are set through differently named methods across panels (setTextSize in most places, setLabelTextSize in at least one). I want one consistent method used everywhere, so labels size the same way and title centring keeps matching the measured text width.

In ItemListPanel, the title LabelView and the list header label, labShow, both get their size through setTextSize, with ResUtil.titleTextSize and ResUtil.subTextSize. The same pattern appears in CountryView, RingMenuView, InfoPanel, OddsPanel, LoginView and AppearanceView. ListPanel3 calls setLabelTextSize instead. The name setTextSize probably reads as Android's TextView method, which interprets its value in scaled units. That is a problem here because the comment next to titleView says the measuring Paint uses the title size, so the centred x matches what titleView draws. That only works if the label applies the value in the same units as Paint.setTextSize.

So I am moving every LabelView call site to a single setFontSize, rather than keeping two parallel names. In this file that means the two calls. Other files need the same change, and LabelView itself needs a look to confirm setFontSize exists and how it applies the value. I am leaving the arguments and layout positions as they are. A test should check that a title label's drawn text width equals the width measured with a Paint at the same size, so the x computed as centre minus width over two still centres the text.